The vTuner facade's public method names do not match what the methods do. isReady updates podcast state, isRunning checks whether the test station file is available, and getTrackTitle adds a favourite station. Callers such as VtunerActivity read misleadingly. The names should say what each call does so that readers stop misunderstanding the call sites.

In VtunerActivity, onControllerUpdated sends the update_next_button broadcast when vtunerManager.isReady() returns true. The dialog code only offers the automated-testing option when isRunning() returns true. Inside VTunerFacade, those calls forward to core.updatePodcastState() and core.isTestStationFileAvailable(). The comment "nothing is broadcast until the facade reports ready" and the source-option guard therefore hide what is really being checked. The other facade methods have the same mismatch: getTrackTitle, getItemName, getTrackUrl, getStreamUrl, loadItems, resolveTrack, startTestSession and runRequest. runRequest even forwards to core.playNextFavorite where the test flow wants the next test station. Its target may have to move to core.playNextTestStation, and that core method still needs checking.

Adding honest aliases next to the old names would leave the misleading names callable, so I'd rename each facade method to the core method it wraps. That forces every caller to change too: VtunerActivity, VTunerCommonListFragment, AutomatedTestingActivity and any others the compiler reports. For the renames alone, a test should show that behaviour is identical. The broadcast fires exactly when updatePodcastState is true, and the two-option dialog appears only when the test file exists. For playNextTestStation, the test should show that the automated-test flow advances to the next test station and not to the next favourite.